After a user confirms a line selection, the screen hands the destination from the deeplink destinations factory straight to the navigator. That destination can now be absent. When it is, the screen should skip navigating and still finish, so Back never returns to line selection.

Right now, on SideEffect.LineSelectionSuccess, LineSelectionActivity builds the default target destination with targetDestinationHelper.createTargetDestination(Default(), false) inside a with(DeeplinkDestinationsFactory) block. It passes the result directly to navigator.navigateTo, then calls finishAffinity. The factory call probably returns a nullable destination now. WhatsNewActivity handles that with an elvis return, so navigateTo can't take the bare result. The cancel branch, which uses GoBackDestinationWithExtras, stays as it is.

I could copy the ?: return form from WhatsNewActivity. But here that would return out of the side-effect lambda before finishAffinity runs, and the user would be left sitting on line selection. So I wrap only the navigation in a null-safe let, and finishAffinity runs either way. A test should cover both cases. With a non-null destination, navigateTo is called once and the activity finishes. With null, navigateTo is never called and finishAffinity still runs.